The test classes each define their own helpers for reading a list row's joke text, and they disagree on indexing. In the posting test, index 1 silently means "first joke" because the list header is counted. Index 0 should mean the first joke everywhere, so assertions read plainly and stay correct if the header changes.

Right now the private content(ListView, int) in PostTest passes the index straight to getAdapter().getView. That position includes any header rows. The check that a newly posted joke tops the home list therefore asserts "我的新笑话" at index 1, which only works because the home list probably has one header above the jokes. HomeListTest has its own content helper that adds getHeaderViewsCount, so the two files use the same name with different meanings. If the header were dropped or another added, this test would quietly look at the wrong row.

I'll delete the local helper and rely on one content in the shared AppTest base, which offsets by getHeaderViewsCount. The assertion then becomes index 0. The TextView import is then unused here and goes. The other test classes drop their duplicate text helpers in favour of the base versions too. The test should pin down that, once the list shows 10 rows, the first joke below any header is the one just posted.